Screens built on the header/footer wrapping adapter disagree about which row the user tapped: with no header the first row is at adapter position 0, but once a header is added it moves to 1. On the floor manager, in manual sort, "move to top" on floor C of A, B, C moves the row above C rather than C, and that wrong order is then kept by the gateway. Rows need a predictable adapter position whether or not a header exists, so menu actions hit the tapped row. In grid layouts, headers and footers should also take a whole line.

Today the wrapper puts mHeaders.size() header rows first, then the wrapped adapter's rows, then the footers, and every translation (getItemViewType, onBindViewHolder, isRow, the data-observer forwarding, onItemMove and onItemDismiss) subtracts or adds mHeaders.size(). That is internally consistent, but the offset depends on how many headers a screen happens to add. Code outside the wrapper that turns a ViewHolder's adapter position back into a list index probably assumes a single header and subtracts one. On a screen with no header, that lands one row too high, which matches the floor manager symptom: "move to top" on C moves B.

I could chase every caller and make each subtract the real header count, but that spreads the knowledge across screens and is easy to miss again. Instead I want the wrapper to guarantee that there is always a header row at position 0. When no header view is added, that row is an empty placeholder. Then a row's adapter position is its index plus one whether one header or none is added, and the existing callers that assume one header are correct. I'll introduce a headerCount() of Math.max(1, mHeaders.size()) and use it everywhere mHeaders.size() currently serves as the offset, so the observer forwarding, isRow, getItemCount and the drag and dismiss translations all shift together.

The placeholder needs its own view type so it can't be confused with a real header or footer. Header types are TYPE_HEADER plus an index starting at Integer.MIN_VALUE, and footer types are TYPE_FOOTER plus an index starting at Integer.MIN_VALUE / 2. A value one below TYPE_FOOTER sits between the two ranges and is far from any realistic header count. onCreateViewHolder has to check for it first and return a FixedViewHolder around a bare View with RecyclerView.LayoutParams(0, 0), so it takes no space. Because isRow starts at headerCount(), position 0 is never a row, so drags onto it and dismisses of it are already refused and nothing is bound there.

While I'm here, headers and footers in a GridLayoutManager currently occupy a single cell, which looks broken, and the empty placeholder would leave a gap in the first line. In onAttachedToRecyclerView I'll install a SpanSizeLookup that gives rows a span of 1 and everything else the full span count. The catch is that this only applies if the layout manager is set before the adapter is attached, and it replaces any lookup a screen set itself. Both need a look at the call sites.

An edge case is the switch from no headers to one header. headerCount() stays at 1, so the item count does not change, but the view type at position 0 changes from the placeholder type to a real header type. Whatever notification the header-adding code sends needs checking, so that position 0 is rebound and not left as the empty view. Going from one header to two does shift rows, as it does today.

For tests, the end-to-end case is the floor manager: with floors A, B and C in manual sort, "move to top" on C must put C first, and after a refresh from the gateway the order must still be C first. At the adapter level, it is worth checking that the item count with no headers is one more than the wrapped count, that position 1 binds wrapped index 0 with zero or one header, and that forwarded change notifications land at that same offset.